The settings screen passes its notification-permission, exact-alarm and battery-optimisation launchers around under an opaque type, d.e_2. That hides what they are and forces casts that say nothing to a reader. They should be typed as the AndroidX activity-result launchers they really are, with behaviour unchanged.

Today SettingsContent keeps onRequestNotificationPermission, onOpenAlarmSettings and onOpenBatterySettings as d.e_2. SettingsSheetContent casts the permission, alarms and battery launchers to d.e_2 before building it. LauncherAction holds its launcher as d.e_2 too and calls launch on it with a value chosen by kind. The name d.e_2 is unclear and tells nobody that this is an ActivityResultLauncher. I'll retype all three fields, the LauncherAction constructor and the casts at the call site as ActivityResultLauncher<Any?>, and add the import in each file.

I'm using Any? rather than a precise input type because the same LauncherAction sends a permission string in one case and probably an Intent in the others. Tightening that would mean splitting the action, which goes beyond this cleanup. The casts from the remembered launchers are still unchecked, so I need to confirm that d.e_2 really is that launcher type wherever else it's referenced. A test should check that each button still launches the same input for kinds 0, 1 and 2.